The offline payment list screen's binding base class is out of step with its layout. Its `toolbarState` field is typed as a header model, but the layout includes the deprecated common error state layout in that slot. Its deprecated `inflate` overload also points at a generic recycler layout id instead of the offline payment list fragment layout. The binding should describe the layout it actually inflates, so that the concrete binding's casts and setter calls line up. Callers also need a way to read back the action, header and filter item variables they set.

Today `RecyclerBinding` declares `toolbarState` as `HeaderModel2` and takes that type in its constructor. The concrete `OfflinePaymentBinding` registers its includes as "common_loading_state", "deprecated_common_error_state" and "offline_payment_empty_state" in slots 3, 4 and 5. It passes `bindings[4]` as `toolbarState`, which is the deprecated error state include. So the declared type is wrong for what sits in that slot. The deprecated four-argument `inflate` goes through `LayoutIds.recycler`, while the class's own comment says the inflated layout must produce a `RecyclerBinding` for the cast to succeed. Pointing it at the offline payment list fragment layout is what makes that cast hold.

I am changing the field and the constructor parameter to `DeprecatedCommonErrorStateBinding` and swapping the import. This keeps the layout as the source of truth and leaves the layout alone. The concrete binding then has to follow in the same pass. Its super call casts `bindings[4]` to the new type. The field-change case 2 casts to the new type. The setters it calls on `toolbarState` become the error-state binding's `setActions` and `setErrorVisible`, and the state layout's setter becomes `setPaymentViewModel`. The include ids switch to the underscore-form `ToolbarLayout` constants. Sibling bindings such as `ItemHeaderBinding` and `ActionButtonBinding` get the same kind of renaming toward their real layouts. Other places that read `toolbarState` as a `HeaderModel2` probably exist and still need a look.

I am also adding nullable getters for `action`, `header` and `filterItem`. The abstract setters already accept null, so the getters must be able to return null. I am not adding setter logic to the base class; that stays in the concrete implementation. A test should inflate the offline payment list through the deprecated `inflate` and check that the result is a `RecyclerBinding`. It should check that `toolbarState` is the error-state binding, and that each getter returns what was set, including null.